The finance list fragment binds its three section headers (cash flow, profit, balance sheet) through a click-stream helper under a bare package, `rxview.RxViewClicks`, and a `Unit` type from `rxevent`. Other screens are moving off these scattered ad hoc packages onto the standard RxBinding view-click API and Kotlin's `Unit`. This fragment should use the same standard library calls. Each section should still handle only the first tap in every 500 ms window, so a double tap opens one detail page.

Right now each of the three sections calls `RxViewClicks.clicks(...)` on its layout: `ll_cash`, `ll_profit` and `ll_liability`. It then applies `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribes a `NextObserver<Unit>`. The imports come from the bare `rxview` and `rxevent` packages. Sibling screens such as the market container, cash flow and profile code import similar helpers from differently named packages, like `rxclick`, `binding` and `viewevents`. The project is standardising on `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit`, so this fragment has to follow along.

The change is mostly mechanical. I swap the two imports and change the three call sites from `RxViewClicks.clicks` to `RxView.clicks`. The throttle operator, the 500 ms window and the observer bodies all stay as they are. I considered keeping a local wrapper named `RxViewClicks` that delegates to RxBinding, since that would leave the call sites untouched. It would just keep the odd indirection alive while every other file drops it, so a direct call is cleaner.

The thing to watch is the observer's generic type. RxBinding4's `clicks` emits `kotlin.Unit`, so `NextObserver<Unit>` must now resolve to Kotlin's `Unit`, and nothing else in this file may still refer to the old `rxevent.Unit`. I also need to check that `NextObserver` works with RxJava 3 observables. A test, or at least a manual check, should confirm that each section still opens its detail or web page on one tap. It should also confirm that two taps within 500 ms produce only one navigation.